The lucky-spin listener and the regular spin listener each work out, in their own copy of the code, which point of the wheel sits under the pointer when the spin ends. The two copies can drift apart and award the wrong sector. Both screens should share one definition of the landing angle.

Today SpinNowListener.onAnimationEnd takes 360 - toAngle % 360. If the result is below 9.473684 it adds 360, then passes the angle to LuckySpin.sectorLabelOf. Its comment says it does this "as in SpinAnimationListener". SpinAnimationListener.onAnimationEnd runs the same arithmetic on SpinActivity.getToAngle(activity) before calling SpinActivity.getLabel. The rule is that the last slice ("00") spans 0°, so small angles count one turn on, and labels run from 9.47 to 369.47. It lives in two places that merely promise to match.

I'll move it into a public static pointerAngle(int toAngle) on SpinAnimationListener, taking its explanatory comment with it. Both listeners will call that. A static helper beats making one listener depend on the other's instance, since only the arithmetic is shared.

The sector lookups stay separate: sectorLabelOf for the lucky spin, getLabel for the regular spin. A test should pin down pointerAngle at the edges: toAngle a multiple of 360 gives 360; 351 gives 9, which becomes 369; 350 gives 10 and stays 10.